In the printer file list fragment, the same three steps that reset the row selection (set `selectedPosition` to -1, set `hasSelection` to false, push the new selection to the adapter) are copied into four places. These are the delete-result handling and the local and U-disk listing refreshes. Keeping the copies in step is error-prone. One consistent reset is wanted, with no change in behaviour.

Right now, in `createObserver`, four places clear the selection by hand. Two are in the delete result, in both branches after `removeDeletedFile()`. The other two are after `fileAdapter.setList(records)` in the local listing and in the `listUdisk` handling for the "u_disk" file type. Each time it sets `selectedPosition = -1`, sets `hasSelection = false`, then calls `fileAdapter.updateSelection(selectedPosition)`. The order matters: the field has to be reset before the adapter reads it, or a stale row stays highlighted. That rule now lives in four copies, and a fifth caller could easily get it wrong.

I'll add a small private helper in the fragment that does the three steps in that same order, and call it from all four sites. A local lambda inside the observer would also work, but a member function keeps it reusable from other handlers in the fragment. The two delete branches then look the same. I'm leaving them as they are, because folding them together goes beyond this cleanup. The surrounding logic stays untouched, including the no-file layout visibility checks and the order of `setList` before the reset. A test should show that after a delete, and after either listing refresh, `selectedPosition` is -1, `hasSelection` is false, and the adapter reports no highlighted row.